The premium checkbox preference no longer builds against the current shared libraries. The attribute-reading helper it uses has been replaced, the billing manager's methods for registering listeners, checking support and readiness, and starting a purchase have been renamed, and the buy and settings icons are still taken from a separate holder class instead of the app's own drawable resources. The preference should compile again and behave exactly as before. It should show the buy action until the product is owned, then the settings action, and it should register with billing on attach and unregister on removal.

Right now `PremiumCheckboxPreference` reads its XML attributes through `AttrUtils.obtain(c, a)`, which returns an `AttrValues`. It takes its action icons from `HandleTextures.ic_buy` and `HandleTextures.ic_settings`. It talks to `BillingManager` through `purchase`, `addListener`, `removeListener`, `isSupported` and `isReady`. The logic around these calls is fine: when billing is active and nothing is owned, it shows the buy icon and enables the action; otherwise it shows the settings icon and enables the action based on `dependantCategory`, the click listener and the checked state. `performAction` either starts a purchase or opens the dependent category.

The problem is only the names. The helper libraries now expose `AttributeReader.from(c, a)`. `BillingManager` now offers `requestPurchase`, `addObserver`, `removeObserver`, `getInAppSupported` and `isRestored`. The icons belong in the app's drawable resources, so I import `com.oblatia.wallpapers.fx.color.free.R` and use `R.drawable.ic_buy` and `R.drawable.ic_settings`. The `unnamed.HandleTextures` import goes away.

I keep this a direct one-for-one rename at each call site rather than adding a small adapter that keeps the old names alive. `PremiumPreference` and `SettingsActivity` are moving to the same names, and a shim would leave two vocabularies for the same billing calls. Importing the `free` package's `R` ties this class to that package. The settings activity and renderer import the same `R`, so it is consistent, but it is worth confirming that no other build variant compiles this file.

The conditions need careful carrying over. The support check compares against `Boolean.FALSE` on purpose, so an unknown result leaves the preference enabled. I need to check that `getInAppSupported` still returns a nullable `Boolean` and not a primitive; otherwise that comparison changes meaning. `isRestored` replaces `isReady` as the gate before calling `isPurchased`. If it is false, `purchased` starts false and the observer is expected to update it later, so I should confirm `isRestored` really means "purchase state is known." Observer registration must stay paired: `addObserver` in `onAttachedToHierarchy` and `removeObserver` in `onPrepareForRemoval`, both under the same `!billingDisabled` guard.

Apart from `PremiumPreference` and `SettingsActivity`, any remaining callers of the old billing or attribute helper names will need the same treatment, and `ic_buy` and `ic_settings` must exist as drawables. A test should check these points. The buy icon and an enabled action appear when billing is active and the product is not owned. The settings icon appears otherwise. An explicit unsupported result disables the preference, while an unknown one does not. Attach and removal register and unregister the same observer. The action requests a purchase only in the buy state.